The collection item details screen still calls the old helpers for building contribution XML, loading item details, downloading images and starting title downloads, and it releases the old pager adapter through the adapter's old release method. Those helpers are being folded into the consolidated database-layer classes that other screens, such as the item details list, already use. The screen should use the consolidated equivalents so the project keeps building and behaviour stays the same. Disc-title contribution should also be callable from other classes in the same package, not only from inside the fragment.

Right now the fragment reaches into several small helpers. The disc-title contribution task builds its upload body with ItemDataHelper.buildContributionXml, then uploads it under a random UUID file name. The image-fetch task calls ItemDataHelper.loadDetails with a StringBuffer for errors. It returns that error text if the buffer is non-empty. Otherwise it builds a covers path from the base name, size suffix and image type, and calls ImageDownloader.download, returning ServerRequest.connectionFailedMessage when that fails. The download option handler either shows a wait dialog and requests a stream URL, or hands the base name and option number to TitleDownloader. When the pager adapter is swapped, the old adapter's release() is called.

These helpers are being consolidated. Image downloads go through CoverBitmaps.downloadFile, which ItemDetailsAdapter already uses for trailer covers. Item data loading and disc XML building go through DataLoader, and queued title downloads go through DownloadManager. I'm changing the call sites rather than keeping forwarding wrappers in the old classes. Wrappers would leave two names for the same operation, and the aim is for a single place to own each job.

Each replacement has to keep the contract the fragment relies on. For the XML, DataLoader.buildDiscXml must take the same DiscItem and return the same document, because the server parses it. For the image path, I'm calling DataLoader.loadItemImages instead of a general details load. That is enough only if it fills in whatever item.hasImageUrl and item.getImageUrl read for the requested type and size. It also has to keep writing failures into the StringBuffer, because the early return depends on error.length() > 0. I still need to check both points. CoverBitmaps.downloadFile must return a boolean meaning "file written", or the connection-failed message will show up wrongly. The same goes for the `downloaded` flag staying false when no URL exists. In that case the failure message must still come back exactly as before.

On downloads, "enqueue" suggests the work is queued rather than started at once. The user-facing result should stay the same: the title for that base name and option number eventually downloads. I should confirm DownloadManager shows whatever start feedback TitleDownloader used to show. The other branch, with the wait dialog and requestStreamUrl, is unchanged. On the adapter, releaseCovers replaces release. I need to make sure it frees everything release did, not just cover bitmaps. Otherwise swapping adapters in the pager could hold on to memory.

contributeDiscTitle drops its private modifier and becomes package-private. Another class in the same package probably needs to start a contribution, perhaps a dialog that collects the user message. Package-private is the narrowest visibility that allows this without making it part of the public surface. Its body stays an AsyncTask bound to this fragment, so any outside caller has to hold a fragment that is still attached. I'll check the callers do. The imports change to match: CoverBitmaps, DataLoader and DownloadManager come in, and ImageDownloader, ItemDataHelper and TitleDownloader go out. Any leftover references elsewhere will fail the build, which is a useful check.

Tests should pin down four things. The contribution XML for a sample DiscItem must match what the server expects. The image task must pass error text from loadItemImages straight through. It must return the connection-failed message both when there is no image URL and when the download fails, and it must write the file to the expected covers path on success. Choosing a non-stream download option must enqueue exactly the current item's base name and option number. Replacing the pager adapter must release the old adapter's resources once.